The download library's API has been renamed: the task manager's enqueue call, the progress callback on the task listener, and the state-change hook. The web page action handler still uses the old names, so it no longer builds. It should work against the renamed API and keep its current behaviour: starting downloads requested by a page and pushing state and progress to the web view.

Today WebAppActionHandler starts a download from an app detail bean by building a task with PPAppStateView.buildTaskInfo and handing it to TaskManager.getInstance().enqueue. It overrides onTaskProgress and onStateChanged from the download listener. It also has two helpers, updateAppStateByCode and updateAppStateFromTask, which return early when webView or frame is null or the frame is invalid, and otherwise load a JS call into the page. The task manager now exposes createTask, and the listener's progress callback is now updateProgress. The new migrator and the JS download callback already use createTask. onStateChanged is probably no longer declared by the interface, so its @Override has to go. I keep it as a plain empty method and do not delete it, in case something else still calls it.

I rename the two helpers to updateResourceState and updateTaskState so they match the new naming. Their bodies and null checks stay exactly as they are. Every caller of the old helper names still needs a look and has to be updated as well. A test should check that the page download path creates exactly one task, that a progress callback reaches the handler through updateProgress, and that the state updates still do nothing when the frame is invalid.